The order edit health tracker is written in Java but leans on Kotlin runtime internals: the default-constructor marker from kotlin.jvm.internal, the sequence helpers, the internal map builder from kotlin.collections.builders, and Kotlin reflection for class names. These are not meant to be called from Java, and they tie this class to the Kotlin library's internal layout. The tracker should work only through the project's own helper types, as neighbouring classes are being moved to do. The events it reports must keep the same behaviour: the same parameters, the same cause-chain lookup and the same log message.

Today `reportError` takes a failure stage, a type string, a throwable and an optional duration. It bails out early on `CancellationException`. It then works out an HTTP status category. For a `NetworkException.HttpException` it uses the status code directly. Otherwise it walks at most 8 entries of the cause chain, built with `SequenceFactory.generate` and cut off by `SequencesKt.take`. The parameters go into a `kotlin.collections.builders.MapBuilder`: event name, app mode, failure stage, exception type and an optional backend error code. The exception's simple name comes from `Reflection.getOrCreateKotlinClass`. The built `Map` is turned into a string inside the log message sent to `AppLogger` under the tag "EditOrderHealthTracker". The `Companion` constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`.

The trouble is those imports. `MapBuilder`, `Reflection` and `DefaultConstructorMarker` are runtime internals. `SequencesKt` is a Kotlin facade class. Other classes in the codebase are dropping the same dependencies: `HealthEventLogger` now uses `DefaultConstructorMarker5`, and a price range mapper uses `Clamp.clamp` instead of `RangesKt.coerceIn`. I want this tracker to match them. I will use `DefaultConstructorMarker5` for the companion, `SequenceUtils.take` for the bounded cause-chain walk, a `ParamMap` for the parameters, and `KTypeFactory.DEFAULT_FACTORY.classOf(cls).simpleName()` for the exception name. The first parameter of `reportError` moves to the project's `LogLevel` type. The body still calls `logLevel.getValue()` for the failure-stage entry, so that type has to offer `getValue()`. I still need to confirm that it returns the same stage strings as before.

I am swapping each call one for one rather than reworking the method, for example by collecting the cause chain by hand or building a plain `HashMap`. Keeping the structure unchanged makes it easy to check that behaviour is preserved. It also keeps this class in line with how its neighbours are being converted.

There are several edge cases. The limit of 8 on the cause chain must stay exactly the same under `SequenceUtils.take`. If nothing matches, the category must still fall back to `HttpStatusCategory.Unknown`. `simpleName()` from the new factory can still return null, so the empty-string fallback stays. `ParamMap.build()` now returns a `ParamMap`, and its `toString` goes straight into the log text. I need to check that it prints entries the way the old map did, or the log message changes quietly. The `put` overloads must accept both strings and the int backend code.

Outside this file, every caller of `reportError` has to pass a `LogLevel`. Anything that builds `Companion` has to pass the new marker type. The parameters passed on to the analytics logger probably need a look, in case it expected a `java.util.Map`. A test should pin down several things. A `CancellationException` must report nothing. An HTTP exception must map through its status code. A cause chain with a match within the first 8 entries must be found, and one where it lies deeper must give `Unknown`. The exception type must be the class's simple name, with the empty fallback. The logged message must contain the expected parameters and the throwable's message.